The hospital notification presenter no longer compiles against the types it depends on. The notification listener it implements now declares its callbacks under different names and signatures. The view contract now accepts a nullable diff result. The hospital info list fragment identifies itself by a different constant than the one the presenter reads. The presenter must build against these contracts again and keep its current behaviour: opening attachments, marking notifications read, logging expand analytics, pausing the list and opening a chat. Until then the notifications screen cannot ship.

The presenter implements `NotificationInteractor.Listener` and overrides `onAttachmentClicked`, `onNotificationRead`, `onExpandTracked`, `onPaused` and `onOpenChat`. It also marks `attachView` and `detachView` as overrides. None of these match the listener anymore. Its callbacks are now `openAttachment`, `onItemAction`, `readNotification`, `onRetry` and `openUrl`. `attachView` and `detachView` are probably not declared on any supertype now, so their `override` modifiers are errors. I plan to rename the overrides to match and keep every body as it is. The attachment handler still opens the attachment. `onItemAction` still flips `read` and posts the update. `readNotification` still logs `FIREBASE_AP5110_EXPAND`. `onRetry` still clears the busy state on the view and sets `paused`. The attach and detach methods become plain functions.

Some names no longer describe what the methods do. `onRetry` pauses loading, and `openUrl` opens a chat. I would rather keep the listener's names than add adapter methods or rename the interface again, because other implementers probably depend on it. The bodies make the real behaviour plain. `openUrl` now takes `drUser` as a non-null `String` where `onOpenChat` took `String?`. `openChat` accepted the nullable form, so passing a non-null value through is fine. I should still check that the caller never has a null user id to give.

Two smaller contract changes follow. `HospitalMenuStateEvent` is now built with `HospitalInfoListFragment.TAG` instead of `NAME`, in both the unread-status update and the mark-all-read path. Whatever consumes that event has to match on the same value, and that needs a look. `AttachmentListView.showAttachmentDiff` and the fragment's implementation now take a nullable `DiffUtil.DiffResult`. This fits `buildDiffResult`, which only computes a diff when `withDiff` is true and otherwise leaves it null. That function's `Quad` return type also needs `DataSource?`, because the `dataSource` it takes apart from `ApiResponse` is probably nullable. Anything downstream that reads the fourth element must handle null.

Tests should cover each renamed callback. `onItemAction` on an unread item sets `read` to true and does nothing to an item that is already read. `readNotification` forwards its map to analytics under the expand event. `onRetry` calls `setAttachmentListBusy(false)` and stops further paging. `openUrl` reaches `openChat` with the same arguments. The menu-state event should carry the fragment's `TAG`. A load without a diff should reach the view with a null result and not crash.